Restore on the paywall does not work. Tapping it shows the loading layer, but the user's owned purchase is never sent to the server, VIP is not restored, and the spinner stays up. A user who loses VIP on the device, for example after a reinstall, needs Restore to bring VIP back from the server's answer and then close the loading layer.

The coroutine bodies in MultiTaskCoroutine are chosen by kind. Today the `when` handles only 12 (hand the chosen photo to a BaseSelectPhotoActivity) and 14 (refresh agent points). The paywall's Restore probably dispatches kind 10, which has no branch, so nothing runs and the loading layer that the click shows is never hidden. I will add a kind 10 branch rather than a separate path inside BillingActivity, so Restore follows the same dispatch pattern as the other kinds. The branch casts the target to BillingActivity and asks BillingManager.refreshPurchases(false) for the owned purchases. It passes them to PurchaseVerifier.checkVipStatus so the server decides VIP, as the purchase flow already does. Only after that does it switch to Dispatchers.Main to set the HomeBinding loadingLayout to GONE. The layer closes whatever the server answers, so an owned purchase the server rejects still leaves the screen usable. I also need to update the class doc to describe kind 10.

The paywall test should cover this after the paid purchase. It clears only the device VIP flags, keeping the store's paid state, so the purchase is still owned. Then it opens a fresh BillingActivity and clicks restore. It should check that the loading layer becomes visible and then wait while it stays up. The server must have received the owned token on the api/subscriptions/Restore endpoint, and AuthManager.isVip() must be true again.